Reading the latest toast text in tests is done two different ways. The shared test base class guesses through the toast's view hierarchy, while LoginOneClickTest has its own private helper that reads the message view directly. Tests should share one reliable way to read ToastUtils toasts so assertions check the text users actually see.

Today the base class's toast() returns null when there is no toast. If the toast's view is a TextView, it returns that view's text. If the view is a ViewGroup, it returns the text of the first TextView child at the top level. Failing both, it falls back to ShadowToast.getTextOfLatestToast(). That works by guesswork: the first TextView child may not be the message, and nested children are never searched. LoginOneClickTest avoided this with its own private toast() that finds android.R.id.message. Because ToastUtils builds a custom view, probably with that id on the message, the direct lookup is the precise one.

I'll make the base helper do that lookup and drop the traversal and the unused ViewGroup import. Then LoginOneClickTest can delete its copy, its Toast and ShadowToast imports, and use the inherited helper. The catch is that if some toast lacks that id, the lookup now throws instead of quietly falling back. Tests should still see null when no toast was shown and the exact message text when one was.